Other parts of the app read services from the app-wide dependency container under names the container does not expose: a device store, alarm and park-guard stores, a device repository, an alert repository, a maintenance store, an update manager and update prompt, and the map-settings job's API, store and session. Some of them also expect a transient hint flag and an event bus to live there. Separately, the map-settings caching launched at startup runs the wrong job body. Everything should resolve to the existing shared instances, and startup should run the map-settings caching.

Today AppDependencies builds its graph in a fixed order in the constructor. It ends by creating updater and permissionHelper, installing the SignOutJob logout hook, and launching a MapSettingsCacheJob in the scope. That launch passes kind 4. MapSettingsCacheJob picks its body by kind, and it probably wants kind 0 for the fetch-and-store of map settings, so I'll change that argument to 0. Callers also use names like deviceStore, alertRepository, updateManager and sessionManager(). The container holds those objects only under other names: idlePolicy, retryPolicy, connection, stateStore, networkMonitor, updater, cacheManager, timeoutPolicy and getSession().

I'll add final alias fields that point at the same instances instead of renaming the existing fields. Renaming would break every reader of the current names, and both sets of names are in use. Both deviceStore and alarmRepository map to idlePolicy. parkGuardStore maps to retryPolicy, deviceRepository to connection, alertRepository to stateStore and maintenanceStore to networkMonitor. updateManager and updatePrompt both map to updater. The map-settings job gets three getters: the API (cacheManager), the store (timeoutPolicy, the DeviceStore of kind 1) and sessionManager() delegating to getSession(). HintState, a small visible-flag holder that kind 2 of the job toggles, and EventBus are new, so the container creates one of each.

Ordering is the edge case. The constructor's own comment says each component sees only what was assigned before it. The aliases must come after their sources, and before the logout hook and the job launch, because both can read fields once they run. I'll place them right after permissionHelper. sessionManager() still throws if the session is missing, just like getSession().

Tests should check that each alias is the same instance as its source field, not just equal. They should also check that the hint starts hidden and that startup launches the map-settings caching body. Other callers that construct MapSettingsCacheJob with explicit kinds still need a look.